The message repository is hard to read and maintain. Its reactive chains call single-letter methods (D, s, r, A, k, h, c, i), logging goes through an unclear `ld.a_2` helper, and the success callback points at an unexplained `k8.k_2::q`. Nobody can tell at a glance which scheduler each step runs on, what happens on error, or at which level each message is logged. I want this code written with the standard reactive operators and the project's normal logging so it can be reviewed and changed safely. Behaviour must not change: same threading, same fallback insert, same tags and messages.

Today `fetchMessages` asks `fcmStore.getMessages` for a server's messages using the stored access token. It then calls two scheduler methods, both with `Schedulers.io()`, and a mapping step that runs `storeMessages`. A final two-argument call sends success to `k8.k_2::q` and failure to `logApiError`. `prePopulateLastSeen` follows the same pattern: it looks up the last-seen index for "operator", applies two `Schedulers.io()` calls, and passes an error hook (`c`) that writes a default `OperatorEntity` with -1L. A terminal `i` call then logs success or failure. `insertLastSeenIndex` does the insert the same way. The logging helpers all use `ld.a_2.b(tag)` followed by `.a` or `.b`.

The names carry no meaning, so I read them from position and arguments. The first scheduler call in each chain is the subscribe-side scheduler and the second is the observe-side one. `r` is a map. `A` and `i` are the two-callback subscribe. `c` takes a Throwable and returns the chain, so it is a side-effecting error hook, not a recovery. On the logger, `.a` carries the success and size messages and `.b` carries the error messages, so they map to debug and error on a tagged Timber call. Both schedulers are io, so even if I had the order backwards the threading would be the same. I still want the names to match the intent.

I am renaming, not reshaping. I could turn the error hook into a real fallback such as onErrorResumeNext, or keep the subscription so it can be disposed. Either would change behaviour, and the comments above both methods state the current behaviour on purpose. So `doOnError` stays a side effect: the default operator row is written and the original error still reaches `logPrepopulateError`. The fetch subscription is still dropped, and `@SuppressLint("CheckResult")` stays. For the success consumer, `k8.k_2::q` is unclear to me. I'll use `Observable::just`, which accepts the list and builds a value that nobody uses, so success does nothing beyond the store already done in the map. I'll update the comment to say so, and that requires the rxjava3 `Observable` import.

The data-access calls get readable names as well: `insertMessages` for the message insert and `findLastSeenIndex` for the lookup. Those live in other types, so the DAO or service declarations and any other callers need the same rename. I still need to check that nothing else uses the old names. The Timber import comes in, and I should confirm a tree is planted somewhere. Otherwise these logs, which used to go through `ld.a_2`, would silently go nowhere.

For edge cases, the javadoc on `storeMessages` notes that a response without a message list makes `size()` throw after the insert. That stays as it is: the exception surfaces in the map and ends up in `logApiError`. The `"Error INSERT: " + o` and `"Error prePopulate: " + o` messages still concatenate the throwable rather than use a format argument. Keeping them unchanged keeps the log output identical. The tags "fcmrepo", "insertLastSeenIndex" and "prepopulatelastseen" must also stay the same.

A test should use trampoline or test schedulers and fake stores. It should check that `fetchMessages` calls `insertMessages` with the converted entities for the given server, and that an upstream error reaches the error logger. For `prePopulateLastSeen`, a failing `findLastSeenIndex` should trigger exactly one insert of an operator entity with -1L and "operator" for that server, and the original error should still be reported. A successful lookup should trigger no insert.